The reach list screen still reports failures the old way. Server-side error messages from the institution and reach requests appear as plain toasts, unlike other screens that route them through the shared request-error handling. Its timeout and failure toasts also use the application-context accessor that the rest of the app is moving away from. This screen should behave like the others.

ReachListActivity currently shows a server's error message with AppUtils.showToast in two places: the institution request falls back to institutionBean.getMessage(), and the reach request falls back to reachBean.getMessage(). Screens like VideoMonitorPreviewActivity and IntelligentInspectionListActivity already send such messages through AppUtils.handleRequestError. That shared path is probably where things like expired sessions get special treatment, so a plain toast here likely skips it. The onError toasts for "连接超时" and "河道信息 请求失败" call MyApp.getContext(), and the accessor is being renamed to getAppContext() across the project.

I'll switch both message branches to handleRequestError. Each keeps the context it passes today: the app context for the institution call and ReachListActivity.this for the reach call. I'll also move the toasts to getAppContext(). The refreshLayout.setRefreshing(false) call after the toasts stays as it is. Any remaining getContext() callers elsewhere need a look, or the build will break. A test should confirm that a failed response with a message reaches handleRequestError.